ChemicalInputPage and several related adapters, callbacks and activities are cluttered with casts to types the collections or parameters already declare, such as SearchRuleTable2, SuperTagEntity, CraftList and GxBean. These casts add noise and hide the element types. Clean up the redundant casts without changing behaviour, so the code reads clearly and type mismatches show up at compile time.

In ChemicalInputPage, the loop that copies allRules into selectedRules casts each element to SearchRuleTable2 twice: once on the get result and again on the clone result. The tag-click handler also casts every tagList.get(...) to SuperTagEntity before calling isSelected or setSelected, or before assigning to a SuperTagEntity local. If the fields are declared with those element types, which the sibling code in RawRuleAdapter and CraftListProvider suggests, the casts do nothing at run time. Dropping the outer cast on clone() only compiles if SearchRuleTable2.clone() is declared to return SearchRuleTable2 and not Object, so I need to check that. I also need to confirm that tagList and allRules are typed generically and are not raw lists.

The same pattern runs through the other classes. In ChemicalSearchResetCallback, PieceMoney and ProductTransferCraftItemClick, list elements are cast before field writes or setSelected calls. The convertItem and bindText overrides cast parameters that are already typed. I remove those casts and leave the logic exactly as it is. The explicit (MockTaskCraft)item in ProductTransferCraftItemClick may still be needed, depending on the listener's signature, so it needs a look before I touch it. No behaviour should change, so compiling cleanly is the main check. A quick test should still pin down that selecting a tag deselects the previously selected one.